When an interstitial is requested but not ready, the app always shows the custom fallback ad, even when native ads are switched off through the `ew_native_switch` config or the native ad is not ready. The fallback should appear only when native ads are actually enabled and ready. Otherwise nothing extra should be shown, so the remote switch really turns native ads off. The native, video and splash base classes also need to keep compiling against the updated `AdManager` and handler API.

In the interstitial show path, the `when` has a branch for `isInterstitialReady` and then an `else` that calls `showCustomAd(activity)`. Its own comment admits that this runs whether or not `isNativeEnabled` is true. `BaseNativeAd.isNativeEnabled()` already combines the `ew_native_switch` config value (default true) with `isReady()`, and the config is checked first so `isReady` is never called while the switch is off. The check exists; the interstitial just never consults it. The fix is to replace the `else` with a branch guarded by `nativeFallback.isNativeEnabled`. When neither condition holds, no branch matches and nothing is shown.

I'm turning `isNativeEnabled` into a read-only property with a getter rather than a function, so the guard reads naturally inside the `when`. It must stay a computed getter, not a stored value, because both the config value and readiness change over time. At the same time, the base ad classes move to `AdManager.adState` and `AdManager.setupTime` in place of the old getters, and `reportCounter` becomes `addFlagsIfUnset`. The flag values stay as they are: 64 and 128 here, 16/32 for video, 256/512 for splash. The retry path switches to `MainHandler.postDelayed3`; that name is unclear, and I still need to check it keeps the same delayed-post behaviour. The backoff formula is untouched.

A test should cover three cases. With the switch off, `showCustomAd` must not be called and `isReady` must not be touched. With the switch on but the native ad not ready, nothing is shown. A ready interstitial is still shown as before.